Progress bars in overlay dialogs are built from two different classes: ProgressView uses AppProgressBar and ProgressController uses ProgressBarView. Both dialogs should use one shared progress bar type, so accent tinting and later fixes behave the same everywhere instead of drifting apart.

ProgressView keeps a public final AppProgressBar field. When type is 1 it builds a horizontal bar using android.R.attr.progressBarStyleHorizontal and tints the progress drawable. Otherwise it builds a plain bar and tints the indeterminate drawable. In both cases it passes the theme's accent color and 3 to AppUtils.tintDrawable. ProgressController does the same job with ProgressBarView and the raw style 16842872. Two progress-bar classes doing one job is the problem. I will point both at TintedProgressBar and keep the constructor arguments and the tint calls exactly as they are, so rendering should not change.

The field is public, so any outside code that reads progressBar as AppProgressBar still needs a look. The same goes for any code that calls methods specific to the old types. Those call sites have to move as well. The type-1 and default branches are the cases that matter. A test should build ProgressView with type 1 and with another type, then check that the horizontal bar's progress drawable and the default bar's indeterminate drawable both carry the accent tint.